The audio cache service carries small bits of leftover clutter that make it harder to read and that lint flags. In the save-if-changed path, a timestamp is taken and then never used. In the loader-start paths, `this` is copied into a local context variable for no reason. The command handler also has a redundant cast on the autoplay pending-intent extra. I want these cleaned up so the file reads plainly and no longer triggers these warnings, with no change in how caching, loading or merging behaves.

Right now `saveIfChanged` reads `System.currentTimeMillis()` into `now` before calling `saveCache(cacheName, currentMap)`, and `now` goes nowhere. `loadFile` and the merge path both assign `this` to a final local `android.content.Context context`, then use it only to build the `AudioCacheLoader` intent and call `startService`. Since the service is itself a Context, that alias adds nothing. I think it was meant for anonymous inner classes, but none of these paths uses one. The start action also casts `intent.getParcelableExtra(...)` to `PendingIntent`, which the compiler flags as redundant.

The fix is to delete the unused `now`. In both loader paths I build the intent with `new Intent(this, AudioCacheLoader.class)` and call `startService(intent)` directly. I also drop the cast. The cast can go because the generic `getParcelableExtra` infers its return type from the parameter it is passed to, so the compiler checks the type the same way it did with the cast. I'm keeping the deprecated single-argument `getParcelableExtra` rather than moving to the typed overload. That overload would raise API-level questions, and this is meant to be a pure cleanup. If the target parameter's type were ever widened, inference would follow it silently, so that parameter is worth a glance.

Behaviour should be unchanged. The same extras are put on the intent, including FILENAME and MERGE_AND_DELETE. `loadingFileName` and `pendingLoadName` are updated in the same order as before. The merge path still skips when `filename` equals `cacheName`. Tests should check three things: `loadFile` starts the loader once per new name and clears a matching `pendingLoadName`, the merge path sends MERGE_AND_DELETE only for non-current names, and the AUTOPLAY_INTENT extra still arrives as a PendingIntent.